The achievement/notification popup view can be filled with a title, subtitle and colors, but it cannot be given an icon, and it has no way to appear and then go away by itself. Callers need to set an icon and to show the popup briefly with a fade, choosing how long it stays up, before it disappears.

Right now nextAppAchievementView holds title, subtitle, badgeColor and textColor and applies the colors to its views. Nothing controls its appearance over time, so every caller would have to animate and hide it by hand. I want the view to own that lifecycle. I'll add a public displayDuration field in milliseconds, next to the other public fields, rather than a timing constant. That way each caller can choose the delay. show() fades the container to full alpha over 300 ms, and only when that fade ends does it post dismiss after displayDuration. This keeps the hold time from overlapping the fade-in. dismiss() fades to zero and then sets the view GONE, so it stops taking layout space.

The icon setter takes a Drawable, hence the new import. It writes into the ImageView found by R.id.search_src_text; that id name is unclear for an icon, so I should check the inflated layout really has an ImageView there. There are edge cases to check. displayDuration defaults to 0, which dismisses right after the fade-in. show() never resets visibility, so calling it again after a dismiss probably keeps the view GONE. The container's starting alpha needs a look too. A test should pin the hold time between the two fades and the final GONE state.